The shared failure helpers, createFailure and throwOnFailure, call the unclear B4.m_2.l and B4.m_2.K, and the header describes them as "Result-style" through stdlib.Failure. Callers test for failure with odd types such as N3.i_2. Failures should be real kotlin.Result values, so the checks are readable and consistent.

Right now createFailure hands the Throwable to B4.m_2.l, and throwOnFailure hands the value to B4.m_2.K. Those names tell a reader nothing. Callers such as UriLoader check the result with instanceof against stdlib.Failure. Other places check against N3.i_2, or only call B4.m_2.l for its side effect. I'll route both helpers through kotlin.ResultKt.createFailure and ResultKt.throwOnFailure, so the helper file imports kotlin.ResultKt. I'll also rewrite the header comment to say these are plain kotlin.Result failure values.

The type checks have to move along with the helpers. If createFailure starts returning a Result.Failure and UriLoader still tests for stdlib.Failure, a failed decode stops coming back as null. So UriLoader, BarcodeReader, ItemScreens and the other callers must switch to Result.Failure and ResultKt in the same pass. BarcodeReader's hints also move to Pair and MapsKt.mapOf. A test should check two things: a throwable passed to createFailure yields an instance of Result.Failure, and throwOnFailure rethrows that same throwable but returns normally for an ordinary value.